Naming fix for the schedule model. ScheduleList and Channel have accessors that return programme titles, such as "Film" or "Sport", but they are named as though they return URLs: getCurrentUrl and getPlayingUrl. That misleads anyone building on the model. They should be renamed to match what they return: getCurrentTitle for the current programme and getNextTitle for the following one. The existing behaviour stays the same.

The test builds a schedule whose entries carry a title ("News", "Film", "Sport"). ScheduleList's current-entry accessor returns that title and returns "" for an empty list. Channel's two accessors work on schedules.get(6): one returns the entry at findCurrentIndex, "Film"; the other returns the one after it, "Sport", and returns "" when the current entry is the last. Neither returns a URL, and "Playing" also sounds like "current", which is the opposite of what it does. I am renaming getCurrentUrl to getCurrentTitle on both classes and getPlayingUrl to getNextTitle on Channel. The only alternative would be to leave the names and document them, and that keeps the confusion.

Only the names change. findCurrentIndex stays as it is, and so do the empty-string results for an empty schedule, for a fresh Channel, and for having no next entry. I still need to find every caller, probably UI or adapter code, and update it. The test should keep pinning the same expectations under the new names: "Film" as current, "Sport" as next, "" for an empty list, and "" when the lone entry spans midnight.